The lock-time screen counts down the remaining lock time once a second on a background thread, and that thread never stops. It keeps running after the screen is gone, and an interrupt does not end it. The test for the lock/unlock flow works around this by swapping in a handler that drops every message, so that stray ticks do not reach the next test. The screen should stop its countdown when it is destroyed, and the test should rely on that instead of patching the screen's internals.

Right now `AccountLockTimeActivity` starts `tickThread`, which sleeps 1000 ms, decrements `remainingSeconds` and loops. If it is interrupted, the catch block only prints the stack trace and the loop goes on, and the existing comment says so. Nothing interrupts the thread anyway. Per the test's own comment, it posts every second for as long as the process lives. `AccountJobsTest` copes by replacing `time.handler` with a `Handler` whose `sendMessageAtTime` returns false. That hides the leak rather than fixing it, and it depends on a package-visible field.

My fix is to override `onDestroy` so it interrupts `tickThread` when it is non-null, and to make the catch block return so an interrupt ends the thread. Returning from the catch is simpler than adding a volatile flag. It also stops the thread at once during its sleep, which is where it spends nearly all its time. The null check covers a screen destroyed before the thread was created. The decrement still happens only after a full sleep.

In the test I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can destroy it explicitly. `open()` probably doesn't give me a controller. I still need to check that `next(lock, AccountLockTimeActivity.class)` gives the same intent `open` would have used. After `timeScreen.destroy()`, the test waits until `time.tickThread.isAlive()` is false. That pins down the real behaviour: destroying the screen ends the thread. The `Handler` and `Message` imports are no longer used.